The home screen's search button checks for empty input through a string helper in the app's util package that isn't available as referenced, so the listener can't build. We need a null-or-empty string check there, so that an empty search still does nothing and a real search still opens the article list.

ChannelClickListener.onClick returns early when the view is R.id.image_search and the search box text is empty. Otherwise it goes on to pick a category and start the list page. That check calls StringUtils.isEmpty from com.valrerel.app.util. That class probably doesn't exist in the project as a usable dependency. I don't want to pull in a library for one method. A tiny StringUtil class in the same util package is simpler. Its isEmpty returns true for null or a zero-length string. The listener then only needs its import and its one call renamed.

The input comes from getText().toString(), so null never really occurs there. Still, the helper treats null as empty. Whitespace-only input is not empty under this check, so it still searches. I'll keep that as it is. Other callers of StringUtils elsewhere still need a look. For tests, one should pin down that clicking search with an empty box starts no activity. Another should check that a term like "副本 第" opens ArticleListActivity with the matching titles.